StatusFilterBase.buildRequests falls back to an empty-list object from an unclear local db package (db.EmptyList.f) when the source has no value. The codebase should use the standard Kotlin empty list, so empty-list handling is uniform and readable everywhere.

Today buildRequests reads this.source.d(). When that is null, it iterates over db.EmptyList.f, so no requests are produced. The meaning is clear enough, but the name is opaque. Other classes that substitute an empty list for null use db.x_2.f instead, so the codebase has more than one unclear empty-list singleton. The Kotlin runtime already provides kotlin.collections.EmptyList with its INSTANCE. I'll switch the import and the fallback to EmptyList.INSTANCE rather than keep a local alias. Behaviour stays the same: a null value still yields an empty ArrayList, because the loop never runs.

The same replacement is being made in ApiErrorResponse, ShareResultClickHandler, StatementRecord and StatementSnapshot. In the statement classes it also changes the declared types of placeholderList and emptyList. Comments that still name x_2.f should probably be updated too. Whether db.EmptyList has other users needs a check. A test should confirm that buildRequests returns an empty list when the source value is null.